Signing up with Facebook from the discover sign-up screen stops once the Facebook profile has been fetched. Nothing checks whether the account already exists or registers it, so the user never gets past sign-up. The Facebook sign-up path needs to complete, like the other entry points do.

In Global_discover_signup, the Facebook profile callback ends with a runOnUiThread whose Runnable has an empty run(). The Facebook id, email and names already sit in the static fields on Is_User_Exist, and the image URL and gender are at hand, but nothing hands them to the backend. So the flow dead-ends. I'll fill that Runnable with a call to Is_User_Exist.IsUserExist. I'll pass the activity, the Facebook id, an empty string for the third argument, the email, first and last name, imgUrl, the "signup" mode, the app's version code, fb_user_gender and layoutProgress. Reusing that helper keeps the existing decision between log-in and registration in one place, rather than building a second request here.

The version code comes from getPackageManager().getPackageInfo(...).versionCode. I'll catch NameNotFoundException and fall back to 0 so the call still goes out. A test should drive the Facebook sign-up against the stub server. It should assert that the user gets looked up or created with the Facebook email, and that the app moves on to the next screen rather than staying on sign-up.